The class describing a set picked in the multiplexed-set table keeps a sequence count and a row index that nobody reads. This dead state makes it look as if callers depend on those values. Drop the unused data so the class holds only what is used, and leave behaviour unchanged.

SetInfo stores five values: set sequence count, master set number, row index, set name and set number. Each has a getter. I believe getSetSeqCount and getRowIndex have no callers. That still needs a project-wide search before I delete them. If some code uses them, I have to change it too. Because these fields are kept and never read, the class suggests callers rely on them.

I will remove the two fields and their getters. I will keep the five-argument constructor as it is and simply ignore setSeqCount and rowIndex. That way no call site has to change now. Trimming the constructor would mean editing every caller, which I can do as a follow-up. getMasterSetNo, getSetName and the set number go on returning what was passed in. A test should build a SetInfo and check those three getters. The main check is that the project still compiles with the two getters gone.